The location search screen is hard to maintain and treats whitespace inconsistently. Its type-ahead pipeline is built on a reactive API with unclear, cryptic names. Typed text goes into the search unchanged, so stray leading or trailing spaces produce different queries. They can also make a server response look stale, so it is thrown away instead of shown. The search should use readable reactive types and keep its 400 ms pause-before-searching behaviour. It should ignore surrounding spaces everywhere a query is stored, sent or compared. Its calls into shared helpers should match their current names.

The search screen feeds every keystroke that leaves the field non-empty into a subject held in `searchSubject`. The pipeline in `setupSearchDebounce` waits 400 ms of silence, moves delivery to the main thread and, for a non-null, non-empty query, calls `searchLocal2`. Today that whole chain is spelled with single-letter methods on types like `d.a.k.b_2` and `d_2`, whose meaning is unclear. I want to express it with RxJava's named API: a `PublishSubject<String>`, `debounce`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `Consumer` whose `accept` holds the existing null/empty guard. The behaviour should not change. Emissions are still dropped when empty, results are still handled on the main thread, and the same 400 ms window applies.

The functional problem is whitespace. `onTextChanged` stores the raw text in `lastQuery` and pushes the raw text into the subject. When a server result arrives, the handler compares the raw field text against `q` before replacing `addresses`. The query that went out is probably the one passed through `searchOnServer`. If that is normalised anywhere while the field text is not, a user with a trailing space never sees the result. I'll trim in all three places: `lastQuery`, the value passed to `onNext`, and the left side of the `equals(q)` check. Then stored, sent and compared values agree. Trimming at the source is simpler than trimming inside each downstream method, and it keeps the stale-response check meaningful.

There are edge cases. Clearing the field still takes the immediate path. The empty check runs on the untrimmed text, so the label is hidden, the list cleared and `showResults` called without waiting for the debounce. Whitespace-only input is not empty by that check, so it goes to the subject. After trimming it becomes an empty string, which the consumer's guard drops, so no search runs for blanks. I'll check whether the visible list should also be cleared in that case, since the current clear path only triggers on truly empty text. Rapid typing should still collapse into one emission. A response for an older query still fails the equality check and is ignored.

Several call sites must line up with names used elsewhere in the project. The famous-cities seeding calls `CityRepository.insertFamousCities` instead of `saveFamousCities`. The network check in `searchOnServer` uses `WeatherUtils.isNetworkConnected` instead of `isNetworkAvailable`. The adapter callback is implemented as `onItemClick(View, int, boolean)` instead of `onSearchItemClick`. Each of these needs a look in its owning class to confirm the name and signature match. The callback matters most, because a mismatch with the listener interface would leave the item click unhandled or fail to compile.

I'll also confirm that the RxJava 2 and RxAndroid artifacts providing `io.reactivex` are on the build path. `subscribeOn(Schedulers.io())` on a subject does little, since emissions come from the UI thread and `debounce` uses its own scheduler. The `observeOn` to the main thread is what actually matters for `searchLocal2`.

A test should pin down several things. Typing " Paris " yields exactly one `searchLocal2("Paris")` after the debounce. A burst of keystrokes within 400 ms yields one call. Whitespace-only input triggers no search. Emptying the field clears the list immediately. A server response for "Paris" is applied while the field reads "Paris " but discarded once the field reads something else.